The Robolectric UI tests share small helpers in an awkward way. PopupTest borrows `idle` from PlayTest and calls `AppHost.in` with its full class prefix every time. PlayTest carries its own copies of `icon` and `idle`, and LikeTest has private versions of similar helpers. Test classes should not depend on one another for utilities. The common helpers should come from one shared place and read as short, plain calls in every test. The popup test should also drop an assertion that duplicates the card-visibility check. What the tests assert about app behaviour should stay the same.

Today PopupTest reaches into PlayTest for `PlayTest.idle(ms)`. In PlayTest, that helper advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`. PopupTest also spells out `AppHost.in(a, root, id)` each time it calls it. That ties one test class to another's internals, so moving or trimming PlayTest would break PopupTest. The same is happening elsewhere: TitleTest also calls `PlayTest.idle`, and PlayTest keeps its own `icon`. The fix is to make AppHost the single owner of `idle`, `in` and `icon`, with PlayTest giving up its copies, and to statically import them.

I am choosing static imports over keeping the `AppHost.` prefix for `in` and `idle` because these calls appear on nearly every line of these tests. Dropping the prefix makes the steps read as the user actions they model. I keep `AppHost.row` and `AppHost.launchWithList` qualified, because they are used less often and the class name still tells the reader something. In PopupTest the change is mechanical. `playCut` now calls `idle(1300)`, the pause after the user's stop is `idle(200)`, and the three popup button lookups (`iv_close`, `rl_avoid`, `tv_do_not_display`) go through the imported `in`. The delays stay exactly as they are, because the test relies on the stream being cut after 1 s. A different delay would change whether the interrupt popup appears.

In the new-alarm test I also remove the assertion that `rl_popup_new_alarm` itself is VISIBLE. The test already asserts that its first child card is VISIBLE and later that the card goes GONE after `tv_ok`. The card is the part whose state the test follows, so the outer-container check adds nothing. It also ties the test to how the layout wraps the card, which could change without any change in behaviour.

Other files need the same treatment. PlayTest drops its `idle` and `icon` helpers and the now-unused Looper, ImageView, ShadowMediaPlayer and Duration imports. TitleTest switches to the imported `in` and `idle`. LikeTest picks up `icon` and `text` from AppHost. AppHost has to expose these as package-visible static methods, with `in` generic so assignments to TextView, SeekBar or RecyclerView still compile. I still need to confirm that AppHost's `idle` behaves exactly like PlayTest's did. The check is that PopupTest passes unchanged after the move, because it is timing-sensitive. It needs to show the popup hidden after a user stop, shown after an unrequested cut, and the battery-settings intent fired from `rl_avoid`.